Logical lookups by name across the codebase pass bare integer type codes such as 48, 101, 105 or 600 to findByName and getLastID. Nobody can tell which kind of logical is meant without looking the number up. A wrong or mistyped code goes unnoticed. Callers should name the logical type explicitly, so the code is readable and consistent everywhere.

In this delegate, convertStringToModelObject asks the document's DataManager to findByName(48, value). That resolves the cell text to an event-tree barrier law. Nothing at the call site says so. ELogBarrierLaw.getDataType returns the same 48, and ECmdNewETree calls getLastID(48). If the code ever moves, these copies can drift apart. Many other callers do the same thing with their own numbers: 101 for constants, 105 for tables, 89 for Petro flows, 600 for wind farms, and others. Some leave comments like "kind 107" just to explain the number.

I'm replacing each literal with a named constant from Cvt.Logical.DataTypes. Here that is ETREE_BARRIER_LAWS, and the import gets added. The getDataType override and the getLastID call use the same constant. Then producer and consumers share one symbol instead of a repeated number. The values must stay identical to the literals, so nothing changes at runtime. A test should check that resolving a barrier-law name still returns the same ELogBarrierLaw. The existing comments that quote numbers are left as they are.